Posting events is split across more than one bus. Callbacks such as the birthday-policy disagree listener post through the app's own `AppEventBus`, while other code uses a different bus type. Subscribers registered on one bus never receive what is posted on the other, so settings, bookmark and like updates can go unseen. All posting should reach the same default greenrobot `EventBus`.

Today the disagree listener's `onApiSuccess` returns early on a null model. Otherwise it gets `AppEventBus.getInstance()` and builds a `SettingChangedEvent` for the `ProfileCommonType.Setting.birthday` type to post. If subscribers are registered on greenrobot's `EventBus.getDefault()`, which is probably where the app's subscribers live, the event goes to a bus nobody listens on. I'll point the listener at `EventBus.getDefault()` and keep the event construction, type check and null guard as they are. I prefer that to bridging the two buses or keeping a forwarding wrapper, because one bus removes any question of ordering or double delivery.

The same swap has to happen wherever `AppEventBus` or `bus.EventBus` is used. That includes the activity's agree path, the bookmark, like, sympathy and viral callbacks, the UUID refresh handler, and the sticky `AccountEvent` post, which must stay `postSticky`. Whether any `AppEventBus` users remain still needs a look. A test should check that a subscriber on the default bus receives the `SettingChangedEvent` for birthday, and that nothing is posted when the model is null.